The shelter list code is hard to read because it uses terse field and variable names such as `lv`, `pg`, `v`, `f`, `b` and `l_location`. The two shelter list fragments also name the same views differently. The names should say what each thing holds, and both fragments should agree, so the code is easier to maintain. Behaviour must stay exactly the same.

ShelterListTabForBelowVersion exposes its list view as `lv` and its progress bar as `pg`. SheltersListTab already calls the same views `shelterListView` and `progressBar`, and it keeps its location in `l_location`, where the other fragment uses `lastLocation`. ShelterListUpdater reaches into the fragment's public fields directly. It shows the list and sets its adapter and click listener, and it hides the progress bar in all three branches: failed load (null list), non-empty list, and empty list. ShelterListHideList hides `lv` the same way. Renaming the public fields therefore breaks these helper runnables unless they change with the fragment, and any other users of the fields still need a look. The local renames, such as `v` to `rootView`, `f` to `detailFragment`, and `b` to `savedInstanceState` or `args`, touch nothing outside their methods.

I am choosing renames only, not moving the update logic back into the fragment or adding accessors. That keeps the work mechanical and the behaviour identical. The null, empty and non-empty branches, the order of saving the sync time before it is formatted, and the toast texts all stay as they are. The compiler is the main check here. A useful test still loads a non-empty list, an empty list and a failed list, and confirms the list's visibility, the progress bar being hidden, and the sync-time text in each case.